The daily bookkeeping reminder should fire at the picked hour and minute on the GMT+8 clock, whatever zone the device uses. On some devices it is scheduled a day early or late. Changing the time with the switch on also needs to take effect at once.

In PushService, cal2 loads the current time first and only then switches to GMT+8. Calendar works out its date fields in the device zone at load time. After the zone switch, the hour and minute that follow are read as GMT+8, as the existing comment says, but the day of month is still the device zone's date. When the device's date and the GMT+8 date differ, for example on a device west of GMT+8 in the evening, the target lands on the wrong day. Any later "already passed, add a day" check, probably compared against systemTime, then goes wrong or skips a day. The fix is to set the zone before loading the time, so date, hour and minute all come from the GMT+8 clock. I update the comment to match.

The fragment also needs a change. It writes select_hour and select_minute to prefs only after calling startRemindTally. The service probably reads those prefs, so a switched-on reminder would still use the old time. I save the prefs before restarting the reminder.

A test should check that the scheduled trigger is the next GMT+8 occurrence of the picked time, under one day away, and that it repeats daily. It should also cover a newly picked time while the switch is on, and switching the reminder off.